The import block at the top of this Robolectric message test is in no particular order. Project, NIM SDK, coroutine and JUnit imports are interleaved, apparently in whatever order they were appended. That makes the header hard to scan, produces noisy merge conflicts, and hides imports nothing uses any more. I want it in a single consistent alphabetical order, matching the neighbouring message test, with stale imports dropped and the test's behaviour unchanged.

Right now the header opens with NimServer, AppHost, R and the fragment imports. Then come the android.view imports, a scattered run of NIMSDK and MessageBuilder, and JUnit's assertFalse wedged between project classes. The order is pure accumulation. The other test in this package is getting the same treatment, so both files should follow one rule. Otherwise anyone who adds an import will keep reintroducing drift.

The rule I'll use is one flat, alphabetical block with no blank-line groups, compared case-insensitively. That puts the android imports first, then com.netease, com.valsalor, kotlinx and org. It also decides a few spots that could look wrong. msg.constant comes before msg.MessageBuilder, which comes before msg.model. The R class sits after message.MessageKit.nim. The ui.message subpackages come before ui.message.MessageFragment. org.junit.runner.RunWith comes before org.junit.Test. A case-sensitive sort would order these differently, so I'm keeping the case-insensitive rule across both files rather than picking per file. I'm leaving everything else in the file alone.

While regrouping I'm dropping the com.valsalor.stubs.ApiServer import. It is probably unused here, but I still need to search the body for any reference before removing it, or the build breaks. Every other import stays: the NIM SDK types, AccountHelper, Browse, the chat and message fragments, OnlineStateProvider, runBlocking and the JUnit and Robolectric pieces. No test logic changes, so there is nothing new to pin down. The check is that the file compiles and the existing tests in the class still pass under RobolectricTestRunner.